The feed share button and the "no fans" hint on the continue item in ClickHandler3 still call ShareFragment, PageTracker.BrowsingPage and DialogHelper.createConfirmDialog. They should use the project's current share screen, browsing-page type and dialog factory, with the same behaviour for users.

Today the feed share branch does two things. It tracks "ClickFeedShareButton", then shows ShareFragment.newInstance(null, null, feedItem.shareContent, null) with true and PageTracker.BrowsingPage.BROWSING_PAGE_UNDEFINED. Case 15 casts the target to ContinueItem. It builds a dialog through DialogHelper.createConfirmDialog with an empty title, the mypage_no_fans_hint message, a share_to_facebook button and the listener androidx.core.app.a(item, 27). It shows that dialog only if the page is not finishing. I want these calls to point at SocialFeedFragment, ListeningSource.BrowsingPage and DialogFactory.createOkDialog, with every argument kept as it is.

I still need to check a few things against the target classes. SocialFeedFragment.newInstance must take the same four parameters. ListeningSource.BrowsingPage must define BROWSING_PAGE_UNDEFINED. createOkDialog must accept a page, three strings and that listener. The listener's name is unclear, so I leave it alone. Other callers of the old names probably need the same update. A test should check two cases. Tapping share opens the share screen with the item's shareContent. The no-fans dialog shows the hint and the Facebook button, but not while the page is finishing.